In the image feedback screen, a user who picks a reason such as "wrong body type", briefly leaves the app, and then comes back may not get that reason in the feedback they submit. The reason chosen before backgrounding should still be sent when the user finishes the flow and submits. Otherwise the feedback we collect can be wrong or lose the reason.

The test class already drives ImageFeedBackActivity through its steps. Tapping a row in the `reason` RecyclerView selects a reason, `next` moves through the steps, and `submit` sends the feedback. That feedback ends up in the test server's store under received/api_user-feedback.jsonl. What no test covers yet is a lifecycle round trip in the middle of the flow, where the activity is paused, stopped, restarted and resumed. I suspect the selected reason is held in state that gets reset or rebuilt on restart or resume, but I still need to check where the activity keeps it.

I want the test to copy what a user does. Set up the activity, lay out the list so `findViewHolderForAdapterPosition(4)` exists, click it, then run the activity through pause/stop/restart/start/resume on the same instance. After that, press `next` twice and `submit`. Earlier tests may already have written to the server file, so I count its lines before submitting. Then I idle the main looper and poll, with a 20-second cap, until a new line appears. The test pins down that the last line contains "Wrong_body_type". LogWriter needs initializing first, probably because submit logs.